Cubes drawn from a bitmap skin always use the same face frames, whatever kind of cube they are. For a cube with no offset of its own, faces other than 1 should come from the kind's own frames in the strip. That way different cube kinds can look distinct on the board.

Today the draw routine works out an index for the face. When value is 1 it uses cubeOffset. Otherwise it uses something derived from the value. That index is then used in one of two ways. In the single-strip path, the source column dx is index times iw over columns, rounded. In the per-image path, the index goes to source.getCubeImage. In both paths cubeKind plays no part, so every kind draws the same frames. I plan to compute one shift, equal to cubeKind when value is not 1 and cubeOffset is 0, and zero otherwise. I then add it to the index at both places where a frame is picked. This keeps the maxIndex and value checks working on the unshifted index, so which branch runs does not change; only the frame chosen moves. The value 1 face and cubes that set their own offset stay as they are.

I still need to check the code around the branch that handles index values at or past maxIndex. I also need to confirm that the shifted index stays inside the strip's columns and the image count for every cubeKind that can occur. Tests should check that a kind-2 cube with offset 0 showing a value other than 1 picks the column or image shifted by 2. They should also check that value 1, or a nonzero cubeOffset, picks the same frame as before.